In TripleBitmapView, the setters for the top, middle and bottom bitmaps take parameters named firstBmp, alphaBmp and secondBmp. These names don't match the layer each setter assigns, which makes the API confusing to read and easy to misuse. The parameters should be named after the layers they set.

Right now setTopBitmap takes firstBmp, setMiddleBitmap takes alphaBmp, and setBottomBitmap takes secondBmp, and each one just assigns the argument to topBitmap, middleBitmap or bottomBitmap. The behaviour is fine, but the names are misleading. "second" hints at an order that doesn't fit "bottom", and "alpha" hints that the middle layer must be a mask, which the setter itself doesn't require. Anyone reading the call sites or IDE hints would have to map first, second and alpha onto top, bottom and middle in their head.

I'll rename each parameter to match its field, so topBitmap, middleBitmap and bottomBitmap, and keep the this. qualifier so the assignment stays unambiguous even though the parameter now shadows the field. I'm not adding a new method or changing any behaviour. Java parameter names aren't part of the call signature, so callers need no changes. There's no runtime behaviour to test beyond the existing compile and the assignments still going to the right fields. The one thing to check is that each renamed parameter is assigned to its matching field rather than a neighbouring one.